The comments on the nuke test procedure miscount its blasts. The method description says 45 explosions, and the note above the blast loops says nine centres, yet the same note lists five x/z positions on each of two layers. Anyone tuning or reviewing the nuke is misled about its size. The documentation should state the true count.

The note above the blast loops describes the layout: an upper layer at the nuke's y on (0,0), (10,0), (-10,0), (0,10) and (0,-10), and a lower layer 15 blocks down on the same five pairs. That makes ten centres, not nine. Each loop runs while index0 is less than 5, and since the index is unused its five calls are identical, so each centre takes five blasts at power 100. That gives 50 in total. The Javadoc's 45 and the inline "nine centres" are both off by one centre, probably left over from an earlier layout.

I am fixing only the comments, not the behaviour. The loops themselves are what the player sees, and nothing points to the explosion count being wrong. I will update the Javadoc and the inline note together so they agree. Before settling on 50, I still need to read through the loop bodies and confirm there are ten of them with the coordinate offsets the note describes. Since the code does not change, there is no new behaviour for a test to cover.